The eight level scenes have names that say nothing about which level button opens them, such as HammerScene2, GameScene, GameScene3, GameLayer, and two different HammerGameScene classes. That makes the level-to-scene mapping hard to follow. Give them names that follow level order so each one is clear at a glance.

ActivityCallback does two jobs. As an ad callback it casts its reference to MainActivity. In open() it casts the same reference to HammerScene2 and loads hammer_1/body.png from that scene's activity assets. Its class comment describes this split by naming HammerScene2. Renaming the first level scene to Hammer1Scene means the cast in open() and the comment both have to use the new name. Otherwise the file won't compile, and the comment will point at a class that no longer exists. The cast behaviour and the asset path stay as they are.

This is a pure rename, so I'm not merging the two roles or making the class generic. Other code still refers to the old name. Particle and ParticlePool hold a scene of that type, LevelButtonSprite creates a scene for each level index, and GameSceneTest lists the classes and casts to them. All of these need the same update. The test should confirm that each level index 0 to 7 opens the scene class numbered one above that index.